The order list service interface does not build against RxJava. Its endpoints return a type imported as `rx.d_2`, and its request helpers take a subscriber typed as `rx.j`. Neither name means anything in RxJava, so the file fails to compile and nobody reading it can tell what these types are. The order list calls (query, delete, cancel, confirm) should use the ordinary RxJava observable and subscriber types. The endpoints, form fields and call flow must stay exactly as they are, so callers that load and act on orders keep working and the code becomes readable.

Today `OrderListApi` declares four form-encoded POST endpoints: `queryList` on the gateway with `actionName=order.query`, plus `deleteOrder`, `cancelOrder` and `confirmOrder` on `order/del.do`, `order/cancel.do` and `order/confirm.do`. Each one returns `d_2<Response<...>>`. The nested `OrderListRequest` helpers take a `j subscriber`. Each helper builds a params map with `ParamsBuilder`, usually `orderId` plus the user id under "u", and passes the service call to `subscribeChecked`. The imports `rx.d_2` and `rx.j` are unclear names that do not exist in RxJava. That is the whole problem: the Retrofit annotations are already the real `retrofit2.http` ones, and only the Rx types are wrong.

My plan is to import `rx.Observable` and `rx.Subscriber` and use them wherever `d_2` and `j` appear now. Those are the types a Retrofit RxJava call adapter produces and that `subscribeChecked` presumably expects. One alternative is to define local classes named `d_2` and `j` that extend the real types, which would avoid touching the signatures. I am rejecting it because it keeps meaningless names in the public helper API and adds indirection for no benefit. The parameter stays a raw `Subscriber`, as `j` was untyped. Adding generics would ripple into every caller, and that is not the goal here.

`OrderDetailApi`, `BillHistoryApi`, `BillApi`, `InviteApi` and `ApiService` use the same odd types, so they need the same treatment in the same change, or the project still won't compile. `ApiService` also uses unclear Retrofit annotation names that should become `FormUrlEncoded`, `POST`, `Url` and `FieldMap`. Two things still need a look: `RequestHelper.subscribeChecked` has to accept `Subscriber` and `Observable`, and `ApiClient` probably needs an RxJava call adapter registered. The duplicated cancel and confirm paths shared with `OrderDetailApi` stay as they are; only their return types change.

A test should pin down three things. First, `ApiClient.createService(OrderListApi.class)` yields methods returning `Observable`. Second, each helper posts to the same path with the same fields: `orderId` and `u` for delete, cancel and confirm, and `status` plus the page number for `loadList`. Third, the supplied `Subscriber` receives the response or the error. A mock web server that checks the request path and form body would cover this without depending on the real backend.